Farms currently get the same work-round budget as the other workplaces, yet part of a farm's work goes to sowing its fields rather than producing. This leaves farms with fewer productive rounds than intended. Farms should have enough rounds that sowing takes half of them without cutting into harvesting.

In the building table, `FARM` is registered through `addType` with 24 in the eighth argument, the same value `creamery` and the orchard entry (`quarryYard`) use. Going by the intended behaviour, that slot is probably the building's work-round count. The farm is different from its neighbours because half of its rounds are spent sowing fields. With 24 rounds, only about 12 are left for productive work, so the farm ends up weaker than the other workplaces. I plan to double the value to 48, which leaves roughly 24 productive rounds. I'll also add a short comment saying half the rounds are for sowing, so nobody "fixes" the number back to match the other rows.

I'm choosing a data tweak over changing how sowing is scheduled. The table is the obvious place to tune per-building numbers, and this keeps the change to one value. The other arguments, including the 24 in the following slot, stay as they are.

Two things still need a look. First, whether anything else reads this value for farms, such as timing, UI, or storage, and would behave differently at 48. Second, whether the orchard, which shares the grower's-lodge frames, also sows and needs the same treatment. A test should pin the farm's value at 48, check that the other entries are unchanged, and check that a farm's harvesting rounds match those of the other workplaces.